Several test classes each carry their own private copies of the same small helpers: URL-encoding a string, opening the screen an activity started last, and POSTing a form or JSON body. The copies drift and clutter every test file. These helpers should be defined once where all tests can reach them, so that each test class keeps only what is particular to it.

ProfileTest, DrawerTest and MediaTest each declare a private enc wrapping URLEncoder.encode with UTF-8. Each also declares a private generic next that takes getNextStartedActivity from the shadow, asserts the component class name, and builds and sets up that activity with Robolectric. ManageTestBase has a protected next, plus post and form helpers that MediaTest and others probably want too. All of these extend HowdyTestBase, which already has an http helper. So I move enc, next, post and form there as protected static, along with the imports they need: Activity, Intent, Robolectric, OutputStream, URLEncoder and assertEquals. Then I delete the copies.

In ProfileTest this also drops the now-unused URLEncoder import and a JSONObject import that seems unused, which needs a check. One catch is MediaTest's private post(token, subject, media). It takes three Strings, just like the inherited post, so a subclass static method with the same signature but a void return instead of String would not compile. Renaming it to feedPost avoids that, and I need to update every caller. The existing tests compiling and passing unchanged is the check that matters.